The generated-style Epoxy model for the goods detail seckill section does not build. Its controller hook and its diff-aware bind do not match the EpoxyModel methods they claim to override. A set of base-typed id, layout, show and span-size overloads collides with the typed chaining setters further down the class. As a result, the goods detail screen cannot be added to a controller or re-bound efficiently. The class should compile, hook into EpoxyController and partial rebinding the way Epoxy expects, and keep its typed chaining API intact. The sibling models need the same treatment.

Right now the class declares `bind(EpoxyController controller)` with `@Override`, yet its body calls `super.addTo(controller)` and then `addWithDebugValidation`. That is clearly meant to be the `addTo` hook, and the per-model fail-fast check on `setCountDownHelper` lives there too. The diff-aware binder is named `a(GoodsDetailSecKillShowView, EpoxyModel)`. The name is unclear, and it overrides nothing Epoxy calls. Its body is plainly the two-argument `bind`: if the previous model is not a `GoodsDetailSecKillShowModel`, it falls back to `bind(holder)`. Otherwise it compares fields so that an unchanged model makes no view setter calls. Both methods need their real names so the annotations hold and Epoxy actually invokes them.

The bigger compile problem is the block of overloads that return plain `EpoxyModel`. They are `id(long)`, the three `CharSequence` id variants, `layout`, `show`, and a span-size method again oddly named `a`. Each is marked `@Override`, and each has the same parameter list as a typed method below it, such as `GoodsDetailSecKillShowModel id(long id)`, which calls `super.id(id)`. Java cannot hold two methods that differ only in return type. Even if it could, `id(id)` inside `id(long)` would call itself forever.

I could just delete the base-typed block, since the typed overloads already cover the public API. I would rather keep these methods under distinct names: `idBase`, `layoutBase`, `showBase` and `spanSizeOverrideBase`, with no `@Override`. That removes the signature clash and any recursion. Each body's unqualified call, for example `id(id)`, now resolves to the typed overload, which delegates to `super`. It also keeps a base-returning entry point for any caller that wants one. Call sites that used `a(...)` for span size should probably be checked and moved to `spanSizeOverride`.

The same pattern appears in `GoodsDetailShippingAddressShowModel`, which has the identical `bind`/`addTo` and `a`/`bind` mix-ups and the same clashing overload block, so I'll fix it the same way. `TeamRankRuleDescViewModel` refers to Epoxy types through short unclear names like `q`, `v` and `j0`. Those need to become `EpoxyModel`, `GeneratedModel`, the listener interfaces and `StringAttributeData`. Other models in the project probably need the same review.

A test should pin down three things. Adding the seckill model to a controller without calling `setCountDownHelper` must fail fast from `addTo`. Binding with a previous model of a different type must take the full `bind(holder)` path. Binding against an equal previous model must make no setter calls on the view. A check that `id(long)` returns the concrete model type for chaining would also guard against the overload clash coming back.